The listener used to push a batch of list items, wrapped in a ListItemsEvent, into a tree or list is named for "goto" navigation. That misleads anyone reading the code. It should be named for what it carries, so call sites are clear about delivering list items.

In SearchResultsManager, two places build BindingInfo arrays: one for the now-playing and playlist categories, one for a search-results pair. Each wraps them in a ListItemsEvent rooted at RootNode.ROOT_DUID and hands that, inside a FilterMessage, to treeController.getInUpdateList().onGoto. The handler has nothing to do with jumping anywhere. It receives list items. The interface is being renamed from GotoListener to ListItemsListener, with its method becoming onListItems, across ListComponent, ListSendHandler, ChildListRepresenter and the SubTreeSender subclasses. These calls have to follow, or the file won't compile.

This is a pure rename, so I keep the arguments, positions, event construction and the searchDeferred handling after the first call exactly as they are. I'd rather rename than add a second method or an adapter, because keeping both names would leave the confusion in place. I should search the rest of the project for any remaining onGoto or GotoListener references, including casts like the one in setOutUpdateRepresentation. A compile plus the existing list-update tests should be enough to confirm nothing behaves differently.